Date-change notifications after an appointment is cancelled in the session actions go through a separate dispatcher, `bus.EventDispatcher`. Screens listening for a date may then not refresh. Cancellations should reach the same event bus the schedule screens subscribe to, so the affected day reloads.

Right now, when a cancel succeeds, SessionActions waits 50 ms on its handler and then posts a DateHolder carrying event.date through `bus.EventDispatcher.getInstance()`. Failures post nothing. Several other callers post DateHolder and ChatEvent through differently named dispatchers: `events.`, `app.events.`, and `bus.` with `getDefault()`. Some screens, such as CalendarFragment, register with and read sticky events from greenrobot's `EventBus.getDefault()`. If the dispatchers don't share a bus, subscribers to the default bus probably never see these posts.

I'm moving every poster to `EventBus.getDefault()` rather than trying to keep a wrapper working. The listeners already register on that bus, so one bus is the simplest fix. In this file that means only swapping the import and the call inside the delayed runnable. The 50 ms delay and the silent failure path stay as they are. A test should check that a successful cancel delivers exactly one DateHolder with the event's date to a subscriber on the default bus, and that a failure delivers none.